On home, a level-one update offer shows a close button. Closing it when no local update notification has been set up does not reliably work: the offer should simply go away and home should stay usable instead of misbehaving.

The existing tests here open home with a version file one level above the installed version and wait for the offer. They check that level two hides the close button (iv_update_close gone), but nothing covers pressing close at level one. My guess is that the close path touches local-notification state it assumes exists. When that state is missing, the click probably fails or leaves the dialog attached, and that hurts home too. I will still check the handler itself before changing it. The fix should let closing work whether or not a notification exists, rather than require one to be created first.

The test should use the existing homeOffers(1) helper and click the close view. It then idles briefly so the dismissal goes through, and asserts that the dialog fragment is no longer added. An exception in the handler would surface during the click or the idle.